Array#join keeps its own private record of which arrays it is currently joining, separate from the runtime's guard that inspect uses to spot recursion. As a result, join and inspect cannot see each other's work. If an inspect reaches a join of an array it is already printing, or the reverse, the nesting is not recognised. It should render as `[...]` instead. Join should behave like Ruby 1.8 here: a self-containing array joins as, for example, `1-a-[...]`. A nested array's own taint should also carry into the result.

Right now `join` builds an identity set and passes it down through `joinInto`. Each nested RubyArray is appended straight into one shared StringBuilder, and `[...]` is written when the array is already in that set. Taint goes through a one-element boolean array, and only a string element's taint counts. A nested array's own taint flag is never consulted, because the nested array is walked rather than asked for a joined string. The set is also local to the call, so the runtime's inspect guard, which the inspect path sets with `beginInspect` and `endInspect`, has no part in it. A join that starts while an array is being inspected cannot tell that this array is already in progress.

I'll drop the private set and use the runtime's guard. `join` becomes a simple loop: strings as they are, anything else through `asString`, and a nested array through a helper that returns `[...]` when the inner array is this one or is already marked. Otherwise the helper marks this array, calls `inner.join` with the original separator, and unmarks in a finally block. It unmarks only if its own `beginInspect` call did the marking, so an outer inspect's mark stays in place. Because the inner array now returns a real RubyString, its taint, including its own `isTaint`, comes in through the ordinary string check. The runtime needs a read-only check for whether an object is currently marked. I'll add it beside `endInspect`.

Edge cases: a direct self-reference, and mutual cycles such as a containing b containing a. In the mutual case a is marked while b joins, so b sees a and writes `[...]`. The test should check `a = [1, 'a']; a << a; a.join('-')`, which gives `1-a-[...]`. It should also confirm that a plain nested join and `p` of the recursive array are unchanged.